The DCA bot terminal's navigation payload and its screen entry still use the old "PriraTro" naming. That is opaque and inconsistent with the DCA bot type selector, which already uses DCA bot terminology. Rename the nav data class and the terminal screens so they say what they are. Every entry point into the terminal, including the statistics screen's create-bot action, should keep working unchanged.

Today, when the statistics feature gets a wish to create a bot and the feature-availability check passes, it builds a PriraTroNavData. It passes EditMode.CREATE, the wish's type and strategy, BotOrDeal.BOT, and nulls for the rest, with the default mask 1000. It then opens Screens.PriraTroTerminalScreen. The name "PriraTro" is unclear and tells a reader nothing, while the neighbouring code already speaks of DCA bots. So I'm renaming the nav data class to DcaBotTerminalNavData and the screen to DcaBotTerminalScreen. I'm leaving the package path as it is, because moving packages is a bigger step. In this file the change is confined to the import and the construction site. The constructor arguments and the mask stay exactly the same, so the defaults still apply to the same positions.

The rename reaches other places, which must change in the same step or the build breaks: PairsFeature, including its pair-selector screen and NavDataReceived; the deal details feature; the deep-link use case; the type selector's wish, now OpenDcaBotTerminal; and DcaTerminalRulesTest. Any remaining references, such as the screen definitions themselves, still need a check. A test should confirm that the create-bot wish, when the feature is available, opens DcaBotTerminalScreen with CREATE/BOT nav data carrying the wish's type and strategy, and opens nothing when it is unavailable.